When a sticker pack is missing from the editor, tapping the sticker button downloads it with a progress dialog. The user then has to tap again to see the stickers, and nothing links the picker to the moment extraction really ends. It could open on a half-extracted folder and show too few stickers. The wanted behaviour: after one tap, the download finishes and the pack is extracted. Then the progress dialog closes and the sticker picker opens by itself, listing every sticker in the pack. The tests should check this without depending on background thread timing.

Today the editor's static unzip runs the 7-Zip command on the IO scheduler. Its result code reaches the main thread and is ignored, so the editor cannot act when extraction finishes. The test helper downloadTheMissingPack matches that behaviour. It sums the uncompressed entry sizes of stickers.zip with ZipFile, taps the button, and polls idleUntil until the bytes in the pack folder add up to that size. It checks that a ProgressDialog was shown and dismissed. Then the test taps the sticker button a second time to get the picker. That polls a real background thread, and it also encodes the second tap that users shouldn't need.

I am giving unzip a result callback, so the editor can probably dismiss the progress dialog and open the picker from there. For the test I want control over when extraction runs, rather than waiting on byte counts. RxJavaPlugins.setIoSchedulerHandler routes Schedulers.io() to a TestScheduler, and the idleUntil loop calls triggerActions on it each pass. Extraction then runs only when the test allows it, so it can't race the picker. The loop stops once the latest dialog exists and is not a ProgressDialog. I keep the check that the progress dialog was shown and is no longer showing. I add a check that the new dialog is showing, and I return it so aMissingPackDownloadsWithProgressIsExtractedAndPicked can read the RecyclerView from it directly. The ZipFile and ZipEntry imports go.

RxJavaPlugins hooks are global, so @After must call RxJavaPlugins.reset(), or the next test would run on a scheduler that nobody drives. Other callers of downloadTheMissingPack probably just ignore the new return value, but I still need to look at them. The test should pin down that the picker appears without a second tap, that its adapter lists 3 stickers, and that the first pick resolves to sticker1.png inside the pack.